AttachmentInfo carries getters nobody calls: getFiletype, getMesgreplyid, getMessageid, getSize and getUploaddate. Along with similar leftovers elsewhere in the codebase, this dead code clutters the classes and hides what is actually used. Strip the unused accessors without changing behaviour.

AttachmentInfo is a Serializable data holder with a getter and setter for each field. The getters for filetype, mesgreplyid, messageid, size and uploaddate probably have no callers. If so, I can delete them and keep the setters, because something still populates these fields. The getters for delflg and pathname stay. This is part of a wider cleanup that also drops ImageCache.put, FLApiCache.getApiName and the tab title constants in MessageActivity.

Deleting accessors is only safe if nothing reaches them indirectly, so I have to check. Something could use JavaBean introspection, or a JSON or ORM mapper that reads getters. Layout data binding could too. Removing the getters leaves the fields and their values in place, so Serializable compatibility is probably unchanged. After the change, a full build should compile cleanly, and any serialization or parsing tests should still pass.